When the dialog is built through the constructor that takes a button title and that title is null, the confirm button ends up with no text. A null button title should leave the layout's default label on the button, so callers get a usable button.

The class uses a `keep_btn_label` field to decide whether `dialog_buttom` gets `btn_title`. Only the constructor without a button title sets it to true. The constructor that accepts `btn_title_data` never sets it, so it stays false. `setText(this.btn_title)` then runs even when the title is null, and the label from the layout is wiped. The flag really tracks which constructor was used, not whether there is a title to show.

I'll drop the flag and apply the text only when `btn_title` is non-null. That covers both constructors with one rule: the titleless constructor leaves `btn_title` null, so it keeps the layout label as before. An empty string is still a real value and will blank the button, which lets a caller clear it on purpose. The inline comment on the button-title constructor needs updating to the new behaviour. The doc comment about button text staying null and showing no text also needs a look, because a null button title now shows the layout label.

Tests should check three cases. A null title keeps the layout label. A non-null title replaces it. The titleless constructor behaves as it did before.